The courseware view on the speech recording page is not a real web view. It is only a holder of a few values with getters and setters, and some of its field types are not valid Java. It cannot be put in a layout, cannot load a page, and the module does not build. The recording page needs an actual web view, based on the app's existing web view class, that shows courseware over the recording. The page should not zoom, media should play without a tap, and no scroll bars should appear on top of the recording.

Today the class is a plain object. It has no superclass and holds six fields: backgroundColor, an outlineProvider of type RoundRectOutlineProvider, clipToOutline, a webChromeClient, a webViewClient and x5WebViewExtension. Each has a matching getter and setter. Two of the field types are written as "<anonymous XesWebChromeClient>" and "<anonymous XesWebViewClient>". That is not a Java type, so the file cannot compile. Even if it did, nothing here draws anything or can be inflated from XML. The names read like view properties that the recording page expects to set, but there is no view behind them.

I will make the class extend XesWebView and give it the two usual constructors, (Context) and (Context, AttributeSet), so it can be created in code or inflated from a layout. I will not keep the stored fields and their accessors. A real web view probably already inherits setBackgroundColor, setOutlineProvider, setClipToOutline, setWebChromeClient and setWebViewClient from the view and web view classes above it. Duplicating them would only shadow the real behaviour. I still need to check that nothing reads getX5WebViewExtension or the other removed getters. Any caller that does will need to ask the web view itself instead.

What the page needs on top of the base class is one setup call for courseware pages. It records the id of the container the page sits in, turns off zoom support and the built-in zoom controls, and lets media start without a user gesture so courseware audio or video can play during recording. It also hides both scroll bars. I guard against getSettings() returning null, because the web core may not be ready yet. In that case the scroll bar changes still apply and the call does not crash. Until the setup call runs, the stored container id stays at View.NO_ID, and a getter exposes it so the page can tell whether the view was configured.

This belongs with the sibling widgets that also become real views, such as TextProgressBar, RecordVideoView and PropView. The recording page and its layouts probably need a look to confirm they use these views the new way.

A test should check several things. The view inflates from an AttributeSet. The getter returns View.NO_ID before the setup call and the given id after it. After the call, zoom, built-in zoom controls and the media gesture requirement are all off, and both scroll bars are disabled. The call should also complete without throwing when settings are unavailable.